In the splash screen, the method that starts the SDKs after the user accepts the agreement is named as if it requests permissions. It does not, and that misleads anyone reading or changing the consent flow. Rename it so the name says what it does. Also tidy the surrounding code: drop single-use locals and a redundant string conversion in the deep-link handling. Behaviour must stay exactly the same.

The current `reqPermissions` does no permission work. The part I can see begins with `SzlmUtil.init(this)` and then moves on to other SDK setup that depends on the OAID. Both call sites sit in the agreement gate, one in the agree branch of the dialog listener and one in the already-agreed branch. I'll rename it to `initSdks` and update both calls. It's private, so nothing outside the class should break, though a quick search for the old name is cheap. While there, I'll inline the `isAgree` local into the `if` check. This also removes the confusion of the outer `isAgree` sharing a name with the lambda parameter `isAgree` inside `setOnAgreeListener`.

In the deep-link handler, `scheme` and `host` are only used to build one log line, so I'll read `uri.scheme` and `uri.host` directly in the string template. By the time `SPUtils.putString` runs, the `isNullOrEmpty()` early return has already smart-cast `id` to a non-null String. That makes `.toString()` redundant, so I'll pass `id` as is. The empty-or-missing id path still returns early, and any stored `KEY_OTHER_APP_PARAM` stays untouched. To check, a test should confirm that declining finishes the activity without calling `initSdks`. It should confirm that agreeing, or an existing agreement, calls `initSdks` and sets `LocalCommonInfo.isAgreement`. It should also confirm that a deep link with an id stores that exact string, while a link without one leaves the prior value unchanged.